The startup tasks still declare their activity with the opaque type h.b.a.f and post UI work through app.core.ui.ThreadUtils. Elsewhere the codebase is consolidating main-thread dispatch into app.common.AppUtils and using AppCompatActivity. CrashlyticsTask should follow the same conventions, so the startup code is consistent and readable.

CrashlyticsTask.run() fetches the activity into a local typed as h.b.a.f. I can't tell what that name stands for from reading it. If the activity is null, run() completes. Otherwise it either posts a CrashlogsDialogRunnable through ThreadUtils.runOnMainThread or applies the stored HomeSettings crashlytics state. The sibling tasks are moving to the same two things: RssSyncTask, MessageQueueTask and ClientUpdateTask are switching to AppCompatActivity, and main-thread posting is going through app.common.AppUtils.runOnMainThread. This task should match them.

I'm changing only the import, the local's type and the dispatch call. The null check, the reportOnly/isLocked condition and the applyState fallback keep their current form. Typing the local as AppCompatActivity probably depends on getActivity() already returning that type, and CrashlogsDialogRunnable and applyState still need a check that they accept it. A test should confirm the dialog still runs on the main thread in reportOnly mode or while unlocked, and that applyState runs in the other cases.